The bottom list dialog passes bare numbers to Android APIs: 1 for the no-title window feature, 8 for visibility, 80 for gravity, -1 and -16777216 for colours, and -1/-2 for layout sizes. The comments next to these calls mostly exist to explain what the numbers mean. That makes the code hard to read and easy to break when edited. Every one of these values should be written with its platform name, and the comments should be trimmed so they explain intent rather than decode numbers. Behaviour must stay exactly the same. Other dialogs and fragments with the same habit should get the same cleanup.

IosBottomListDialogFragment talks to Android APIs through raw integers. onCreateDialog calls requestWindowFeature(1). When the title is empty, tvTitle and vLineS get setVisibility(8). The window setup calls setGravity(80), builds a ColorDrawable from -1, and calls setLayout(-1, -2). In the adapter, the default branch of the itemType switch sets the text colour to -16777216. Each of these has a comment whose main job is to say what the number stands for, for example "1 is Window.FEATURE_NO_TITLE", "8 is View.GONE", "80 is Gravity.BOTTOM" and "-16777216 is opaque black". That is a sign the code itself fails to say what it means.

The fix is to swap each literal for its named constant. That means Window.FEATURE_NO_TITLE, View.GONE, Gravity.BOTTOM, Color.WHITE, Color.BLACK, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The file needs new imports for android.graphics.Color and android.view.Gravity. View and ViewGroup are already imported, and Window is probably imported already because the code uses a window variable, but I should check. All of these constants have exactly the values of the literals they replace, so the compiled behaviour is the same. Once the names are in place, the comments that only translated numbers become redundant. I keep the parts that carry intent: the feature must be requested before any content view is set, an empty title hides both the title and its separator line, and the window sits at the bottom with a full-width white background. A defined constant is better than a local alias or a helper because readers already recognise the platform names.

The same habit exists elsewhere. IosCheckDialogFragment calls requestWindowFeature(1) and setLayout(width * 0.76, -2). VConfAudioFrame calls getStreamVolume(0) in two places, which should become AudioManager.STREAM_VOICE_CALL. I'll fix those now so the codebase stays consistent, and adjust the nearby comment there as well. Each file needs its imports checked for Window, ViewGroup and AudioManager. Any similar literals in the rest of the project still need a look.

There is no new logic here, so the risk is a wrong mapping. Two cases need care. In setLayout the first argument is MATCH_PARENT (-1) and the second is WRAP_CONTENT (-2), and the two must not be swapped. Also, -1 as a colour means white, while the same -1 in setLayout means MATCH_PARENT, so each occurrence has to be read in its own context. A test should confirm that the shown dialog has no title, bottom gravity, full-width wrap-height layout and a white background. It should also confirm that an empty title hides both views and that default-type items render in black.